Handler messages across the app are sent and matched using bare integers: 14 for redrawing the voccas grid, 21 and 22 for asking MainTortevoActivity to find a Tortevo unit, 1 and 2 for trigger loading and factory reset, and so on. A sender in one class and a receiver in another have to agree on the same magic number with nothing tying them together. This is hard to read and easy to break when codes are renumbered or reused. Every message code should be referred to by a single shared, named definition, and the comments should use those names.

In Sample, myHandler switches on a literal 14 to call MainContext.RedrawVoccas(). The ACTION_UP/ACTION_CANCEL branch sends a literal 22 to MainTortevoActivity.myHandler when mLastFirstVisibleItem is at least 10 and getScrollY() is 0. The default branch of the click handling sends 21 with the id under "TortevoID". Comments, including the RedrawVoccas javadoc, refer to "message 14" and similar. ShowHideVoccasOneRowAdapter sends the same 14 from outside, so the meaning of a number spans several classes and nothing enforces that it matches.

BTTask already holds the task ids that MainTortevoActivity's handler treats as message numbers. The cleanest fix is to use those constants everywhere: TASK_REDRAW_VOCCAS, TASK_TRY_TO_FOUND_TORTEVO and TASK_TRY_TO_FOUND_SOME_TORTEVO here, and TASK_LOAD_NEW_TRIGGER and TASK_RESTORE_TO_FACTORY_SETTINGS in the other senders. I could give Sample its own local constants instead, but then the sender and receiver of 21 and 22 would still be defined in separate places. In TriggerList, the messages aimed at ActivityRecord's handler should use ActivityRecord's MSG_* names rather than TriggerList's COMMAND_* codes, because it is the receiver that defines what a code means. The BTTask constants have to be compile-time constants, or the switch labels will not compile.

The values must stay the same. Sending 14, 21 or 22 has to keep meaning exactly what it means now, so I will check that each BTTask constant's value matches the literal it replaces. If one differs, a handler case would silently stop matching. The pull-to-refresh condition and the "TortevoID" key stay as they are. A test should post each named message to the relevant handler and check that the same behaviour fires as with the old numbers, for example that TASK_REDRAW_VOCCAS leads to RedrawVoccas.